The app-start check under Robolectric is unreliable. Launching MainActivity can crash the process because Firebase Sessions fails when its service bind comes back as a null binder. The check also only idles the main looper for a fixed short span before it reads the navigation destination, so a splash screen that is still seeding content or checking the device gets reported as the result. The check should survive Firebase startup and report where the app actually lands after the splash.

Right now launch() sets up FirebaseInitProvider, builds MainActivity, and loops ten times, idling the main looper for one second and sleeping 200 ms on each pass. Only after that does it look up the NavController and read the current destination. There are two problems. Robolectric answers every bindService with a null binder, and the Firebase Sessions client crashes the process on that null. A real device that can't bind refuses the bind instead, so the honest fix is to declare com.google.firebase.sessions.SessionLifecycleService unbindable on the application's shadow before the provider starts. AppTest.startBackend needs the same declaration, so I'll put the service name in a constant, AppTest.SESSION_SERVICE, and use it from both places. That way the name isn't duplicated as a string.

The second problem is that the splash seeds content and checks the device before it routes on, and that can take longer than the fixed loop allows. Raising the loop count blindly would just slow every run. Instead I'll get the NavController right after setup and keep idling only while the current destination is still R.id.splashFragment. Each pass idles 500 ms and sleeps 200 ms, with a cap of 600 passes, about two minutes. If the splash never leaves, the loop ends and the existing reporting names the destination, so a stuck splash shows up as "splashFragment" rather than hanging. The test should pin down that the app starts without a crash and ends on a destination other than the splash.